Opening the settings screen, or getting fresh motion-detection data from the camera, can quietly change the camera's pet-immunity setting. When the switch is updated to match the camera's reply, the app acts as if the user had flipped it and sends a new setting. Only a real user toggle should send anything to the camera.

In the handler, once the area reply is decoded, btnPetImmunity.setChecked is called according to areas[0][0]: any positive value means on, and zero or a negative byte means off. The switch's OnCheckedChangeListener cannot tell this apart from a user tap. Whenever the decoded state differs from the switch's current state, onCheckedChanged fires and builds and sends the grid payload (10 or 0 in bytes 16, 20, 24 and 28). So just loading the screen writes to the camera, and an odd value such as one that reads negative gets rewritten as a clean 0.

I'll add a petImmunityLoading flag, set it around the setChecked calls in the handler, and have onCheckedChanged return early while it is set. Removing and re-adding the listener would also work, but the listener is an anonymous class set up elsewhere, so a flag is simpler. Both run on the UI thread, so a plain boolean is enough. A test should check that a reply which flips the switch sends no command, and that a user toggle afterwards still does.